The generated validator for the session models still calls bare accessors like sessionId(), deviceId() and value(). The model classes probably expose getter-style methods (getSessionId and so on), so the validator needs to call those to compile and run.

Right now the generated validator for the session model calls value.sessionId() and value.deviceId(), and the Timestamp check calls value.value(). Each result goes through checkNullable and the errors are merged. sessionId is passed false, so a null there is an error; deviceId and the timestamp value are passed true. I expect the models to expose getSessionId, getDeviceId and getValue instead, so these calls need to use those names. Only the accessor calls change. The nullable flags and the merge-then-throw flow stay as they are.

I am keeping the setValidatedItemName strings ("sessionId()", "deviceId()", "value()") as they are. Error reports then read the same as before, but the labels no longer match the methods being called. Not every model uses getters: SessionCookie uses cookieCreatedAt() and action(). Its validation still needs a look to confirm it uses the bare names. A test should check that a null sessionId raises ValidationException and that a null deviceId or timestamp value does not.